Game screen tests cannot tell whether the game's looping background music is playing. They need a simple way to check this from an activity, so tests can confirm the music starts, stops or pauses with the game. Without it, music regressions go unnoticed.

GameTestCase already reaches into an activity's internals through its private reflective field(Object, String) helper. It does this for things like finding the right choice in a round. Nothing in it looks at audio yet. The background music probably lives on the screen's presenter as a MediaPlayer field called bgPlayer. So I can read the activity's "presenter" field, then read its "bgPlayer" field, cast the result to MediaPlayer and ask isPlaying(). I'd rather not add a public getter to production code just for tests. Reflection stays consistent with how this base class already works.

The player can be null, for example before the music is created or after it is released. In that case the helper should answer false and not throw. I'll make it a protected static method that takes an Activity and declares throws Exception, like its sibling helpers. Tests using it should pin down that music is playing while the game runs, and that it reports false once the game pauses or ends. It still needs a look whether isPlaying() under Robolectric's shadow reflects start and pause the way I expect.